The text field composables (TextFieldWithHelper, TextFieldCore, TextFieldCompact) declare their modifier parameters and locals with an unclear type name, e_2, and take the empty default from e_2.a_2.a. Callers and readers cannot tell that this is the Compose Modifier, so signatures are hard to read and hard to call correctly. The same problem runs through other composables in the codebase, such as the payment button, failed-order screen and ticket card. The functions should say Modifier and Modifier.Companion, so the APIs read as ordinary Compose code. Behaviour must stay exactly as it is.

Today every modifier in this file is typed as e_2. That covers the modifier parameters of TextFieldWithHelper, TextFieldCore and TextFieldCompact, and the locals built from them: fillMaxWidth, sizedModifier, decoratedModifier, clickableModifier, coreModifier, textFieldModifier, clearModifier, backgroundModifier, errorModifier and fieldBackground. The captured finalModifier copies that feed the restart lambdas are typed the same way. When bit 4 of $default is set, the default is the static e_2.a_2.a, and TextFieldCore and TextFieldCompact also keep that value as emptyModifier. The code calls .r(...) on these values to chain them, and it passes them through helpers like f_2.c and f_2.d. So e_2 is plainly the Compose Modifier interface, and e_2.a_2.a is its empty companion. The name tells a reader none of this.

The need is readability and a clear API surface. A signature like TextFieldCore(String, String, e_2, ...) does not tell a caller what to pass. The sibling files being converted in the same pass get the same rename to Modifier and Modifier.Companion. Those are PaymentButton, FailedOrderScreen, FailedOrderContent and ticketCard. This file has to match them, or calls between files that pass modifiers will mix the two spellings.

I limit the edit to the Modifier type and its empty companion. I leave the other unclear names alone: f_2.c, f_2.d, the foundation e_2.c clickable, J.e_2 shapes, C_2 text values and A0_2 restart scopes. Renaming those means tracing each one to its real identity, which is separate work and riskier. A combined pass would make it harder to confirm that nothing behaves differently. One catch is that androidx.compose.foundation.e_2 and androidx.compose.foundation.layout.e_2 are different classes that share the simple name e_2. They are already written fully qualified, so they stay as they are. I also have to make sure the import for the bare e_2 is replaced by the Modifier import, not just dropped.

On edge cases, errorModifier in TextFieldCompact starts as null and falls back to backgroundModifier. Its type changes, but the null check and the helperText != null condition stay put. The autoFocus branch still chains textFieldModifier.r(...) on the focus requester, so Modifier has to expose the same method. That holds only if e_2 really is Modifier and not some wrapper, which I should confirm where the type is declared. The restart lambdas capture finalModifier, and that capture type must match the parameter type or the recursive call will not compile.

Beyond this file, every caller that names e_2 for a modifier needs the same update. The files listed above are part of this, and other composables in the project probably are too. Any remaining import of the bare e_2 should be searched for and removed once nothing uses it. The dirty-mask constants, the default bit checks and the helper text height choice between TallFieldHeight and ShortFieldHeight must not move.

A test should pin down that behaviour is unchanged. When the caller omits the modifier, each text field should still get the empty modifier. The helper variant should still fill the width and use the tall height when helper text is not empty. TextFieldCompact should still draw its outline only when helperText is non-null. A compile of the whole module is the main check, because any leftover e_2 reference at a call site will fail there.